In the Facebook native banner and native ad loading paths of LocalBaseActivity, the rendered ad view is held in a local variable named adView1. The numeric suffix suggests a second view that does not exist, which makes the code confusing to read and maintain. The variable should have a plain, descriptive name. Ad rendering and display must behave exactly as before.

In both callbacks, the one that renders fbNativeBannerAd with NativeBannerAdView.render at Type.HEIGHT_100 and the one that renders fbNativeAd with NativeAdView.render, the result goes into a local called adView1. In the banner case it is inserted into bannerContainer at index 0. In the native case it is added with MATCH_PARENT width and zero height and then passed to resizeAdView, which sets the real height. Each block has only one view, so the "1" carries no meaning and hints at a companion variable that isn't there.

I'll rename it to adView in both places, updating every use in each block: the addView calls and the resizeAdView call. The renamed local must not clash with any field or other local named adView in the same scope, since that would shadow or fail to compile, so I still need to check the surrounding scopes before settling on the name. The change is purely cosmetic, so no test needs to pin new behaviour. Compiling and confirming the ads still appear in bannerContainer is enough.